When I switch between the passenger tabs, the express-train page's recreated map opens at the map's default centre instead of where the device is, and its start address can be wrong. A late address reply can also crash once the tab's view is gone. Each tab should start at the device's location.

In ExpressTrainFragment, the map setup sets gestures, the logo margin and zoom level ZOOM, but never positions the camera. The view and its map are rebuilt after a tab switch. Only the first map gets moved by the first location fix, so the new map stays at its default centre even though mMyLocation already holds the last known fix. Centring on mMyLocation (latitue, longitude) during setup when it is non-null fixes this without waiting for another fix. When there is no fix yet, setup does not move the camera.

onCenterChanged writes into etGoTransportPlace. A reverse-geocode reply can arrive after the view is destroyed, when that field is probably null, so I guard it. The same guard belongs in SpecialCarFragment and HomeFragment. A test should cycle through the tabs repeatedly and check that each start field ends up showing the device's address.